The staff sign-in helper in the UI test base class writes session data that the real app never stores for staff. Tests therefore run with preferences that real staff users never have, so bugs in staff screens that depend on a missing session can slip through. The helper should reproduce the app's actual staff state.

In AppTest, signInStaff looks up the staff row by emp_id and copies fields such as branch_id, class_name and section_name into teacher data, the way LoginScreen and the dashboard do. It then also calls prefs.setSessionData(SESSION), as the student helper does. Its doc comment says the session is stored "as the dashboard stores" it. For staff, though, the app stores no session. The extra call gives every staff test a session value that a real staff user never has, and any staff screen that reads session data can pass in tests while failing on a real device.

The fix is to drop that call and update the comment so it says the app stores no session for staff. The student path keeps its setSessionData call. Since staff tests no longer get a session, some of them probably fail, or screens probably need to handle the missing value. Those tests and screens need checking and may need changes. A test should confirm that after signInStaff the session data is empty and staff screens still load.